The framed-read method in the long-lived socket client, handBigData, works, but its local variables carry names that say nothing: b1, str1, b, str2, number, b2. A reader has to trace the protocol by hand to see which buffer holds the digit count, which holds the length digits, and which holds the payload. Please rename these locals so each says what it holds, and drop the redundant zero-then-assign of the length. This is a readability cleanup only. Framing, end-of-stream handling and callback delivery must behave exactly as they do today.

The method reads one char and throws EOFException if the stream has ended. If that char is numeric, it is the number of length digits. The method reads exactly that many chars in a loop and parses them as the payload length. It then loops until that many payload chars have arrived, throwing EOFException on -1, and passes the resulting string to callback().getData. The names b1/str1, b/str2 and b2/number hide this three-stage structure. The length is also declared as 0 and then immediately reassigned.

I am renaming to match the stages. The one-char header becomes dataNum and its string sdataNum. The length-digit buffer becomes dataLength and its string sdataLength. The parsed count becomes length, declared and initialised from Integer.parseInt in one statement. The payload buffer becomes dataChars. I am keeping the existing loops, the isNumeric checks and the brbytesCount counter as they are. I considered pulling the two near-identical read-fully loops into a helper, but that is a structural change beyond a rename, so I am not doing it now.

The change is local to this private synchronized method, so no callers need updating. Every use of a renamed variable has to be caught, including the three-argument br.read calls and the final new String construction, or it will not compile. A framing test should stay green without edits: a frame split across reads, a non-digit lead char being skipped, and a stream closing mid-frame raising EOFException.